On the rental order detail screen, the fields for the two bottom buttons are crossed with their layout ids. The field called cancelView holds the confirm view and payView holds the cancel view, and onClick follows that crossing. A comment has to warn readers about it. The wiring should read plainly, so that the cancel button means cancel and the confirm button means the status action, with no need for the comment.

In bindOrder, cancelView is found by text_carrental_confirm and payView by text_carrental_cancel. In onClick, the text_carrental_cancel case runs the status-driven action: showPayDialog when orderStatus is "0", and otherwise the cancel-booking, extend or book-again paths. The text_carrental_confirm case calls confirmCancel("取消订单？", "0"). The behaviour probably holds together, but every reader has to untangle the swap, and the field comment exists only to explain it. Anyone who sets a label on cancelView expecting the cancel button is writing to the other view.

I'll look up each field by the id that matches its name, which makes cancelView text_carrental_cancel and payView text_carrental_confirm. I'll also swap the two onClick cases so the status action sits under text_carrental_confirm and confirmCancel sits under text_carrental_cancel. Then the comment can go. Changing only the lookups would leave onClick dispatching the opposite actions.

I still need to check how bindOrder sets text and visibility on cancelView and payView for each status. Those calls now hit the other physical button, so I must confirm the layout's labels and visible buttons match what each id means. A test should open an order detail, tap the confirm-id button and see the status action (the pay dialog for status "0"), and tap the cancel-id button and see the cancel confirmation dialog.